The profile ("Me") screen misbehaves when a network request fails. Loading user info, dynamics, dynamic counts, footprints, likes, collected themes and collected dynamics can fail with no error handling, and an unhandled error in these requests can probably crash the app. Two callback-based requests quietly ignore failures. The user gets no message, and a screen waiting on the information-saving result is never told that it failed. Failed requests should never crash the app. Failures on user actions should show the server's message to the user. The information-saving result should report false so the UI can recover.

In MeViewModel, most data loaders subscribe with a single Consumer that posts response.getData() into a MutableLiveData. Examples are the user-info fetch, the dynamic list, getDynamicCount, the footprint and like lists, the collected themes and the collected dynamics. Nothing handles the error path. With RxJava, subscribing with only an onNext consumer means a network or parse failure probably goes to the global error handler and can crash the process. Two other requests use a success/failure callback whose onFailure body is empty. The one near informationStatus never posts a result on failure, so any observer waiting on it is left hanging.

For the Rx subscriptions, I'll add one shared error consumer as a field and pass it as the second argument to each subscribe. These are background loads. Showing a toast for every failed list fetch would be noisy, and the LiveData already keeps its previous value. Swallowing the error is enough to stop the crash. I could write an anonymous consumer at each call site, but one private final field removes the repetition and is applied the same way everywhere. It has to be declared as a Consumer<Throwable> that does nothing.

The callback-based failures are different, because they answer something the user did. Both will show msg through ToastUtil.showMessage. The information request will also post false to informationStatus, so observers can stop a spinner or re-enable a button. I need to check that informationStatus is a Boolean LiveData and that its observers handle false sensibly rather than treating any emission as success. I also need to confirm ToastUtil is already imported, and that Consumer refers to the io.reactivex type the subscribe calls expect.

There are a few edge cases. onFailure may get a null or empty msg, so I should check how ToastUtil handles that. postValue is fine from any thread. The swallowed errors leave the LiveData unchanged, which I accept for now. A test should make each Rx source emit an error and assert that there is no crash and no LiveData emission. It should also make the information request fail and assert that informationStatus receives false.